Two problems on the like screen. Leaving it while the countdown runs leaves that timer going after the screen is gone. A campaign with no thumbnail also keeps whatever image was loaded before. Closing the screen should stop the countdown but keep its saved start, so reopening resumes the remaining wait. An empty thumbnail should show nothing.

LikeActivity starts a countDownTimer for the wait, but no teardown stops it. After the activity is destroyed, the timer keeps ticking against a dead screen and probably acts on it when it finishes. The wait's start is stored under "time_counter" and read back when the screen opens. I only want to cancel the timer in onDestroy, before super.onDestroy(). I must not clear "time_counter" there, because keeping it is how a reopened screen picks up the rest of the wait. A test should seed "time_counter" about 15 s in the past, open the screen, destroy it, idle well past the wait, and check that the stored start is unchanged.

The thumbnail is only set when campaign.getThumb() is non-empty. An empty value leaves the old drawable in place, and a Picasso load still in flight could land on it later. In the else branch I cancel the Picasso request for thumbnail and set a null drawable. The list adapters need the same clearing for recycled rows, and ResumeAppService should reuse its overlay and cancel a running countdown before starting a new one.